The `assignSettings` parameters on the listener settings panels and on `IListenerSettings` are named inconsistently and misleadingly. The same slot is called `global`, `parentModel` or `currentModel` depending on the class, and in several panels the local model that should win is labelled `parentModel`. I want one clear, consistent naming across the interface and all implementations, with no change in behaviour, so the precedence between parent and local settings is obvious.

In this REST connection panel, `assignSettings(listenerModel, parentModel)` sets `_model` to the second argument when it is non-null and otherwise falls back to the first. So the second argument is the more specific model that overrides the first, yet it is called `parentModel`. The interface calls the two slots `settings` and `global`, and other panels use `model`/`parentModel`, `value`/`defaultModel` or `listenerModel`/`currentModel`. The cache and validation panels save original colours or attach listeners only when that second argument is non-null, which only makes sense if it is the local override. The names say the opposite.

I'll rename the pair to `parentModel` first and `model` second everywhere, keeping argument order and logic exactly as they are. Swapping the order at call sites would be riskier and is not needed, because callers are positional and unaffected. In this file I'll also rename the capitalised local `ConnSettings` to `connSettings`. Where a panel's local variable would clash with the new `model` parameter, as in the cache options panel, that local needs a new name. The `initSettings` parameter names probably deserve a look too. A test should confirm that `_model` is the second argument when non-null and the first when the second is null.